On the bonus list, a failed load-more leaves the page counter already advanced, so the next attempt skips a page and records go missing. Also, tapping the time icon quickly several times can crash the screen by adding the date picker twice. Both should be fixed.

In the error handler's load-more branch, BonusActivity calls adapter.loadMoreFail() and shows a toast, but it never rolls back pageNum. Probably the counter is incremented before the request goes out, so after a failure a retry asks for the next page and one page is silently lost. I decrement pageNum in that branch only. The refresh branch, which shows the error view, stays as it is. The same pattern exists in the other BonusActivity and in InvitationActivity, so they get the same one-line fix. A test should fail a load-more, retry it, and check that the page requested is the same one.

For the time picker, the guard checks timePickerDialog.build().isAdded(). Going by the name, build() probably returns a fresh dialog each time, so isAdded() would always be false. Even on a reused instance, show() commits asynchronously, so a fast second tap can pass the check before the fragment is attached. I check getSupportFragmentManager().findFragmentByTag("year_month_day") instead, using the tag already passed to show(). A test should double-tap quickly and assert that exactly one picker appears.